When the account server cannot be reached, the forgot-password screen should answer the user exactly once, with a single toast, and stay open so they can try again. The failure path currently seems able to answer more than once or close the screen. Users need one clear message.

Sending a reset request from the forgot-password screen starts a background request. The existing tests cover a successful send, which finishes the activity, and the too-many-resets case, which shows `error_too_many_reset`. Nothing covers a server that cannot be reached. My guess is that the error path probably reports the connection failure and then also falls through to another result branch, so the user gets two toasts or the screen finishes. I still need to read the task's result handling to confirm which branch runs. The fix belongs there: a failed request should produce one outcome only.

The test has to make that outcome deterministic. I point `ShadowPausedAsyncTask.overrideExecutor` at `Runnable::run` so the request runs synchronously and every toast it would show is posted before I count. I stop the stub `AccountServer` and restart it with `ensureStarted` in a `finally` block, so a failed assertion cannot leave it down for the other tests. The test then checks that the activity is not finishing and that `ShadowToast.shownToastCount()` is exactly one. The change-password screen has the same failure shape, so I am adding a matching test there too.